The search button on the main screen does nothing yet. It should open a menu with three searches: near by, same city and same province. The menu should also offer a custom search, where the user picks gender, an age range and a city or province limit, and then sees the result list. The listener for the custom search panel still uses a dialog class that the main screen no longer uses, and it calls unclear null-check helpers. It must work with the same dialog the main screen builds, so the custom search runs end to end.

Today the filter listener takes the popup, the MainActivity and its SearchFilterPanel. It checks each one for null, dismisses the popup and builds an Intent for SearchListActivity. It sends MinAge and MaxAge as the seek bar's thumb values plus 13, because the bar starts at zero. It also sends InCity and InProvince from the two radios. The checks go through ul.j_2.f for parameters and ul.j_2.c for the seek bar and radios. That helper's name is unclear, and it probably does the same job as Kotlin's runtime checks. The popup type comes from a popup package. MainActivity is about to build its search menu and filter panel with ChatDialog from app.dialogs, so this listener has to take that same type or it will not fit.

I'll switch the import to app.dialogs.ChatDialog. I'll replace the unclear helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured popup, activity and panel, and checkNotNull for the bound views. ProfileActionCallback already uses Intrinsics.checkNotNullParameter, so the listeners stay consistent. I could use Objects.requireNonNull instead, or drop the checks. But the comment says a null must throw rather than send a partial search, so I keep a throwing check at each point. The age offset, extra names and order of steps stay as they are.

MainActivity has to build this listener with the popup, itself and the panel. SearchFilterPanel must expose ageRange, cityRadio and provinceRadio so the listener can read them, and that still needs a look. A test should pin three things. First, thumbs at 0 and 5 give MinAge 13 and MaxAge 18, with both radio states sent as read. Second, an unbound seek bar or radio throws before startActivity runs. Third, the popup is dismissed before the result screen starts.